The add-text button in the layout selector builds its icon and label by calling Vector and TextBlock as free functions that take the parent block as an argument. Other render blocks add children as receiver extensions on UIBlock, so this one reads differently from them. It should use that same form and still render the icon and the label inside the button.

Right now LayoutSelectorAddButtonBlock styles renderChildren. It then adds the icon by calling Vector(renderChildren, LayoutSelectorAddIcon) and the label by calling TextBlock(renderChildren, LayoutSelectorLabel(addTextButton)). In the neighbouring render code these calls are being switched to receiver extensions. LayoutSelectorRenderChildren moves to renderChildren.TextBlock, and BulkOrdererRenderChildren moves to renderChildren.Vector and renderChildren.TextBlock. I'm making this block use the same form, renderChildren.Vector(LayoutSelectorAddIcon) and renderChildren.TextBlock(LayoutSelectorLabel(addTextButton)), so every call site reads alike.

I keep the order as it is: style first, then the icon, then the label, then doOnTap with the same renderChildren. That way the tap handler still dims this exact block. The imports for Vector and TextBlock probably need checking so they resolve to the extension forms. A test should check that the add button still has exactly an icon followed by a label as children, and that its opacity and tap behaviour are unchanged.